The model classes compress their accessors onto one line each (`public int getServerId() { return serverId; }`), bunch several fields into one declaration, and name setter parameters `v`. This is harder to read and diff, and it clashes with the style used elsewhere. Give each accessor its own braced block and tidy the related classes the same way. Behaviour must not change.

In RecentFavoriteItem, the getters and setters for place, serverId, favorite, changeType and the timestamp getter each sit on one line. The neighbouring model classes, StorageItem, PlaceType, Address and Place, use the same cramped style, and several also declare many fields per line and name setter parameters `v`. I expand every accessor to a multi-line body with a blank line between methods. Where fields were declared together I split them one per line. Setters take a parameter named after their field and assign through `this.`. Method names, signatures and field types stay the same, so callers, and any reflection or JSON mapping that keys on property names, are unaffected.

I leave setTimestamp(String) and its parsing untouched, because this pass is formatting only. I also add no new getters where a class has only a setter, such as Address.setSublocality, since that would be a behaviour change. A test would just confirm that the project still compiles and that the existing round-trips through these accessors behave as before.